In the dynamic feed list, a post's medal and head-frame images can stay hidden when they should appear. Once a row has been bound to a post without a medal or frame, those views stay gone. That holds even after the row is rebound to a post that has them, so users miss badges that other people earned. Rows should show the medal and frame whenever the bound post has them and hide them only when it doesn't. Separately, a failed like/chat request in the same list currently fails silently; it should tell the user what went wrong.

In `onBindViewHolder`, the `getToushi()` and `getMedal()` branches load the image by url when the value is non-empty and call `setVisibility(View.GONE)` otherwise. Nothing ever sets the view back to visible. RecyclerView reuses holders, and a rebind goes through this same code. So a holder that once bound a post without a medal or frame keeps `iv_GuiZU_image` or `iv_headFram` gone, even though `ImageLoader.display` runs on it later. The fix is to set `View.VISIBLE` in the non-empty branch of each check, so every bind sets the visibility in both directions. I could make the views visible by default in the layout instead, but that wouldn't fix recycled holders, because the state lives on the view instance.

While I'm in this method, the `onError` callback of the like request is empty, so a failed request gives the user no feedback. I'll show `e.getMessage()` through `ToastUtil.toastShortMessage`, as the non-zero-code path already shows the server's msg. I'll update the comment to say that both failure paths leave the row unchanged.

For the test, I'll give post 11 a `toushi` value, since only post 11 has a medal and it needs a frame too. Then I'll copy post 11's data into row 1, which was first bound without either, call `notifyDataSetChanged`, and wait until the medal and frame views show for rows 0 and 1 only. The existing `shown` helper probably yields "11001100" across the four rows for that. The rebind is asynchronous, so the test waits through `await`, and the test method has to declare `throws Exception`.